The layout class in app.core is still called Layout2, a name whose suffix says nothing, and it shows up in imports, fields, parameters, comments and log-related docs across the player. It should simply be called Layout everywhere, so the code reads clearly and stays consistent.

In MediaWidget, the two stats paths (sending stats and the proof-of-display reporting) each read this.region.layout into a local typed Layout2, then take layoutInfo.regionId as the display order. The class also imports app.core.Layout2. Once the class is renamed to Layout, the import and both local declarations must use the new name or the file will not compile. Nothing about behaviour changes: the same field is read, and the same regionId and mediaId feed the stats. Region2.layout becomes type Layout, so the locals line up with it.

I am doing a straight rename rather than leaving a Layout2 alias or subclass. An alias would keep both names alive and defeat the point. The rest has to move in step: Region2, LayoutManager, Player, ViewRef, LayoutRef, and the PlayCounter doc comment. I probably need a project-wide search for any remaining Layout2 text in comments or logs. A clean build is the real test here. Any existing stats tests should still pass unchanged.